The voice wake alarm scheduling code is hard to read and review because it passes raw integers to Android APIs: the PendingIntent flags, the activity launch flags, the shared-preferences mode, the channel-importance check and the audio stream for volume are all bare numbers. A reader has to rely on nearby comments or look up each value to confirm it is right. I want every one of these values written as the framework's named constant, with no change at all to how alarms are scheduled, stored, reported or cancelled.

Right now the class talks to the platform through literal numbers. `buildFirePendingIntent` starts from 67108864 and ORs in 134217728. The alarm clock's show intent uses 603979776 as activity flags and 201326592 as PendingIntent flags. `canScheduleAlarms` compares channel importance to 0. Every `getSharedPreferences("voice-wake-v1", 0)` call passes 0 as the mode, and `getStatus` reads volume with `getStreamVolume(4)`. The comments next to these literals carry the meaning. I have to trust them, or check the SDK, to know that 67108864 is FLAG_IMMUTABLE, that 4 is the alarm stream, and so on.

The fix is to use the framework constants the values already stand for. For the fire intent that means `PendingIntent.FLAG_IMMUTABLE`, then `|= PendingIntent.FLAG_UPDATE_CURRENT`. The importance check becomes `NotificationManager.IMPORTANCE_NONE`, and every preferences lookup gets `Context.MODE_PRIVATE`. The volume read becomes `AudioManager.STREAM_ALARM`. For the show intent I break 603979776 into `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, and 201326592 into `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The existing comment there already says the show intent clears activities above MainActivity and is immutable, so the named form matches what the code was meant to do.

I could add private static constants in the class or a small helper for the preferences name and mode. That would add a layer that still hides the platform meaning. Naming the SDK constants directly at each call site keeps the file consistent with the other places being cleaned up the same way, such as the window flags, cipher modes and audio attributes. I'm leaving the repeated `"voice-wake-v1"` string alone. It isn't a magic number, and pulling it into a field is a different refactor. All of these constants are compile-time ints, so the emitted values, and therefore runtime behavior, stay exactly the same.

There are a few edge cases. Because the constants are inlined, their API levels don't matter at runtime on old devices. `IMPORTANCE_NONE` is also only reached inside the `Build.VERSION_CODES.O <= sdkInt` branch. Lint may still flag newer constants, so I'll watch the build for new warnings. The combined flag values have to decompose exactly. 603979776 must equal CLEAR_TOP plus SINGLE_TOP with nothing left over, and 201326592 must equal IMMUTABLE plus UPDATE_CURRENT. I'll check these against the SDK rather than trust my arithmetic. The comments around the literals, like "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT", "Importance 0…" and "alarm stream (4)", stay for now. They are still accurate, though a later pass could trim them.

Nothing else should need to change. `Context`, `Intent`, `PendingIntent`, `NotificationManager` and `AudioManager` are all already referenced in this file, so the imports are probably in place, but I'll confirm the file compiles. The receiver, the service and any code that reads the same preferences file aren't affected, because the mode and keys are unchanged.

Since the values are identical, a test should pin down that nothing moved. The fire PendingIntent should still be immutable and should still update its token and `at` extras when rescheduled with request code 8700. The show intent should still carry clear-top and single-top. A disabled channel should still make `canScheduleAlarms` return false on O and later. `getStatus` should still report the alarm-stream volume. A plain assertion that each named constant equals the literal it replaces is a cheap guard too.